The observers on the shared getComOperationResult LiveData have misleading lambda parameter names. RedemptionRenewActivity and RedemptionAddActivity call theirs redeemCodeResult, and SettingActivity calls its comOperationResultResult. SettingActivity's unregister dialog variable is named protocolFragment. The names should say what each thing is, so readers are not misled. Behaviour stays unchanged.

In RedemptionRenewActivity, the observer on redeemCodeViewModel.getComOperationResult() names its parameter redeemCodeResult. That suggests it carries redeem-code data, but it is the generic operation result. The observer dismisses the loading dialog and returns on null. It toasts getError(), or, on getSuccess(), toasts getObject().toString() and dismisses the sheet. RedemptionAddActivity has the same observer with the same misleading name. SettingActivity uses comOperationResultResult, and it names its UnRegisterDialogFragment protocolFragment, which looks like a leftover from a protocol dialog.

I'm renaming everything to comOperationResult, matching the getter, so the three observers read consistently. I'm also renaming the dialog to unRegisterDialog. I'm not extracting a shared helper even though the observer bodies are nearly identical. The Setting one navigates to login instead of dismissing a sheet, and this is meant to be a pure rename. The lambda parameter must not clash with any local or field named comOperationResult in these classes, which still needs a check. There is no behaviour to test beyond the code compiling.